The project picker screen still sits on an older shared base holder that several screens lean on. It gets its view fields, search word, page number, message box, header setup and default-loading routine from that holder, and it renders HTML labels through whatever dialog is current. That coupling is in the way of retiring the holder. The picker should run on the common core activity base and own its state. Labels should render without needing a dialog, and behaviour should stay the same: search, reset, paging, pull-to-refresh, empty state and the first-run client setup.

Today SelectProjectActivity extends unnamed.ActivityHolder3 and declares almost nothing itself. It has appSession, recordAdapter and actionType. Everything else it touches is inherited: activity, hubDatabase, headerText, footerText, emptyText, emptyForm, wordsField, eventList, pagePager, refreshLayout, the search string word, pageNumber, messageBox, setupHeader() and loadDefaults(). HTML labels for the header, the pager footer and the empty message all go through unnamed.AppUtils.currentDialog.buildHtml, so they depend on some dialog object being in place.

To move to unnamed.CoreActivity I have to give the screen its own copies of that state. I'll declare the view fields with their concrete types: the TextViews, the empty form View, the TextInputEditText, the RecyclerView, the pager LinearLayout and the SwipeRefreshLayout. I'll also declare hubDatabase and a self reference, activity. Whatever assigns activity and hubDatabase before initialize(activity, ...) and the page loader run still needs a look, since an unset activity would reach AppGlobals.initialize as null. I'll rename word to searchText, because that says what it holds, and start it at "". pageNumber starts at 1. The null check before initViews stays, so the search box never receives null.

The inherited helpers need replacing too. Error and loading messages go through the core base's dialogs instead of messageBox, with the same "Loading Records..." text and the same showError path in onCreate's catch. HTML labels use a plain unnamed.AppUtils.fromHtml call, so rendering no longer needs a current dialog. I don't want to reproduce setupHeader wholesale. As far as this screen needs, its job is finding the empty form (R.id.EmptyForm) and the empty text (R.id.txtEmpty). I'll look those up directly in onCreate, before initViews, because showEmptyState writes to them. Nothing else setupHeader did seems to matter here, but I'll check before dropping it.

The first-run fallback is the riskiest part. When AppGlobals.client is still null after the optional initialize with accountId and storeId, the screen currently calls loadDefaults(). I'll call AppGlobals.initialize(activity, appSession.appId, appSession.appModule) directly instead. That is probably what loadDefaults amounted to, but I have to confirm that before removing the dependency, or a device with no configured client could end up without one. If initialize leaves client null in that case, the later page load is where it would break.

Other code reaches into this activity by field name. The click listener for this screen needs to clear the search through searchText and wordsField and then call loadPage(1). Kind 0 sets Status "0" with result -1 and finishes. Kind 4 opens the search input dialog, and the answer comes back through a result callback rather than being read directly. The key handler, the refresh dispatcher and the page loader probably read the same fields and will need the same renames. The core base has to expose dialogs as an accessible field, since listeners outside the class call showError on it too.

Tests should check several things. The header renders "Select Project". With a positive page count, the footer shows the bold page/count pair; with none, it shows "Records <b>n</b>" and the pager is emptied. The empty state toggles between the list and "No Vehicle Found!!". Reset clears both the field and the stored search and reloads page 1. pageNumber keeps the requested page even when a load fails. With no client configured, the fallback initialize runs using the session's app id and module.